SmallPrimaryButton currently takes its default background from the theme's surface colour, so it shows up as a plain surface-coloured button instead of the brand red a primary action should have. By default it should use the brand primary red while keeping its existing pressed and content colours.

Right now the default buttonColor for SmallPrimaryButton builds ButtonColors with background set to MaterialTheme.colors.surface, pressed set to BrandPrimary.Red.C800, and contentColor set to Neutral.Grey.CWhite. That mix is off. The resting background is probably white or near-white under most themes, and white text on it is hard to read. Pressing then jumps to dark red. The other defaults already use brand tokens, so the resting colour should too. I'll use BrandPrimary.Red.C500, which makes the idle and pressed states shades of the same red.

I'm choosing a fixed brand token rather than another theme slot like primary, because the sibling colours are fixed tokens and the theme's primary may not be red. Once MaterialTheme has no other use in the file, its import can go, but I still need to check that nothing else in the file depends on it. Callers that pass their own buttonColor won't be affected. A test should check that the default background resolves to BrandPrimary.Red.C500 and that the pressed and content colours stay as they are.